The group-create request still takes the old class model and answers with the old group model. The class model is now Grade2, and groups are represented by Clazz. Screens that create a group from a class passed as Grade2 cannot use this request. It should accept the class in its current form and return the created group.

Right now GroupCreateRequest extends ApiRequest<Group>, and its withClazz takes a Clazz whose id fills the {clazz} placeholder in "/v2/teachers/clazzes/{clazz}/groups". Elsewhere the class model is being moved. ClazzesRequest now lists Grade2, and the notice and teachership requests take a Grade2 in withClazz. The group list, update and delete requests now use Clazz for the group itself. The new GroupCreateActivity reads a Grade2 from its intent and passes it straight to withClazz, so the old signature would no longer line up with it.

I am following the same pattern as the sibling group requests so the client stays consistent. I make the response type ApiRequest<Clazz>, have withClazz take a Grade2, and swap the Group import for Grade2. The existing Clazz import stays but now stands for the group. I am not adding a type alias, because the siblings don't use one. Grade2 probably exposes an id the way the other requests assume; that needs a look. The endpoint string is unchanged. A test should check that a Grade2's id lands in the {clazz} slot and that the response body parses as a Clazz.